Text rendering across the UI goes through a helper with an unreadable name, U.X6_2.b. Every call site is hard to read and hard to search. Text calls should go through a clearly named entry point, and rendering should stay exactly the same.

Right now each screen that draws text, such as the option rows in ScreenHelpers, the login button, the numbered tabs and the cards, calls U.X6_2.b with a long positional argument list. That list has the string, modifier, colour, font size, weight, typography style, composer and trailing bitmask integers. The name says nothing about what the function does. I am giving it a readable home, material.TextCalls.Text, next to the existing material.MaterialCalls. Then I update every import and call site.

I am renaming rather than wrapping the old function, so no second path to keep in sync is left behind. The arguments, including the changed-flag and default masks like 65534 and 131026, must pass through untouched. Those masks say which parameters take defaults. Changing any of them would silently change how the text looks. The call sites in files not listed here still need a look so no reference to X6_2 remains. The build failing on any missed one helps with that. A screenshot or UI test of a labelled option row should show identical text style before and after.